The attachment upload task no longer matches the APIs it depends on. The proto manager's delete-file request and the HTTP client's progress callback have been renamed. Uploads should again build and behave as before: deleting the remote file when stopped and forwarding upload progress.

When a task is stopped, the upload task asks the proto manager (fetched with getDingdongManager(6)) to delete the file under uploadContext.uuid, calling applyDeleteFiles. Its inner ProgressCallback implementation overrides onProgress and forwards completed and total to the CallbackNotifierHandler through a weak reference. Alongside this, DingdongHttpClient is becoming concrete. Its notifyProgress now calls progressCallback.onProgressUpdate, so the interface method is onProgressUpdate. The manager method is probably now applyDelFile, though that still needs a look. With the old names, the @Override no longer matches anything and the delete call will not resolve.

The smallest fix is to follow the new names and keep the arguments and behaviour the same. I am not adding adapter shims on the old names, because nearby files already move to the new ones. The stop path still reports nothing, since errCode 3 makes finishTask skip the finished callback. A test should check two things. First, a stopped upload issues one delete for the uuid with the same sourceId, sourceType and appid. Second, notifyProgress reaches postProgress, and nothing is posted once the handler has been collected.